The cart list adapter does not compile against the current project. It imports Themer from a package that no longer holds it, and it calls a one-letter method on the swipe helper that the library's API lacks. The goal is to build again while keeping row swiping enabled.

The cart row view holder themes the row with a Themer imported from app.theming. It then calls binderHelper.j(cartId.toString()) on the ViewBinderHelper so the SwipeRevealLayout can be dragged. Themer now lives in the theme package, and other classes are switching their imports to theme.Themer in the same way. The j call is an unclear name. The other swipe holders use it exactly where they mean to enable swiping, and one of them pairs it with lockSwipe in edit mode. So the real API method here is unlockSwipe.

I am keeping the behaviour the same and changing only names. The code still calls setLockDrag(false), themes the row and sets isSelected from dataItem.selected. Swiping stays unlocked per cart id. Further down the file there may be other unclear calls, such as a close or lock call, and I still need to check for them. A test should confirm that a bound cart row can be swiped open and that it picks up the theme.